Several Robolectric test classes each carry their own copy of the same small helpers. SiteListTest has a private helper for reading an ImageView's pixel colour, and StartupTest inlines the same cast-and-getPixel expression. These should live in one shared place so every test reads image colours and view text the same way.

SiteListTest has a private static colour(ImageView) that casts the view's drawable to BitmapDrawable and reads the bitmap's pixel at (1, 1). StartupTest repeats that expression inline when it checks the startup image's colour. StationTest wraps App.text in a private text helper, and in one place it still calls getText().toString() by hand. Because of the copies, every test depends on picking the same pixel and the same cast, and changing the pixel rule means editing several files.

The test support class App already holds text(TextView), so colour(ImageView) belongs next to it. I'll move the SiteListTest body over unchanged, still pixel (1, 1) on a BitmapDrawable, so its behaviour stays exactly as it is. SiteListTest then statically imports App.colour and drops its BitmapDrawable and ImageView imports, which App now takes. StartupTest calls App.colour. StationTest statically imports App.text and uses it in place of the hand-written call. No assertions change.